On Android 13 and newer, uploading a payment screenshot on the UPI screenshot screen never gets past the permission step. The app asks for the old storage read permission, and the system never grants it there. Users should be asked for photo access and then be able to pick and upload their proof of payment.

Right now the `permissions` array in `ScreenshotUpiActivity` is picked by API level. On R and above, and on Q, it holds only `READ_EXTERNAL_STORAGE`. Below Q it holds WRITE at index 0 and READ at index 1, and `onRequestPermissionsResult` reads `grantResults` by position in that same order. From Tiramisu on, `READ_EXTERNAL_STORAGE` is never granted, so the request always comes back denied and the picker never opens. The fix is a new first branch for `TIRAMISU` that asks only for `READ_MEDIA_IMAGES`. Because it is a single-element array like the R and Q branches, the index-0 reading should work unchanged. I still need to check that the result handler does not hardcode the old permission name, and that the manifest declares `READ_MEDIA_IMAGES`. I also need to update the comment that documents the order.

A test on an API 33+ runtime should click upload and assert that the requested permissions are exactly `READ_MEDIA_IMAGES`. After granting it, a second click should open the picker, and the upload confirmation should follow.